Commit identifiers in the pull-request integration code still use the older ObjectId2 type. The Bitbucket Server, Bitbucket Cloud and GitHub managers, the Bitbucket client and the ref index builder all hold that type in locals, loop variables and parameters. The rest of the codebase now uses RevisionId for revision identity, so these places disagree on the type. That forces casts and conversions, and the code no longer compiles cleanly once the accessors return the new type. Every place where these managers handle a pull request's origin, branch ref or comment target should use the unified revision identifier. Behaviour must stay exactly as it is now.

In this Bitbucket Server manager, commit identifiers flow through several spots. The ref registration loop passes cc.getRepo() to index.registerWithAlias. The placeholder loop checks repository.findRevision on each pull request's origin. The node-building loop calls repository.getCommit(entry.getOrigin()). The comment grouping keys a HashMap by entry.getBranchRef(). The comment builder reads prRecord.getBranchRef(). Each of these is typed as ObjectId2, and so is the parameter of findPullRequestFor. The accessors involved are getRepo, getOrigin and getBranchRef, and they probably now return RevisionId. That leaves these declarations as the mismatch.

The change is a retyping and nothing more. I want to avoid adapter conversions such as wrapping the new id back into ObjectId2, or adding casts. Those would keep two identity types alive, and the map in the comment grouping would depend on equals and hashCode agreeing across the wrapper. Declaring the locals and the findPullRequestFor parameter as RevisionId keeps the data flow identical. The null check before setSelectable stays the same. So does the Math.max(0, index - 1) clamping in the comment builder. Using the one type end to end also keeps the HashMap keyed by comment branch ref consistent with any lookup done with a RevisionId elsewhere.

The same edit has to land everywhere the old type appears. That covers GitHubPullRequestManager, including its loop over pending.getAllCommits() and the cast of the first parent, which becomes (RevisionId) parents.get(0). It covers BitbucketRepository's findItemForFile and the loops that mirror this file. It covers BitbucketPullRequestClient's getComments parameter and resolveCommit return type, and RefIndexBuilder's sortRefs and updateRefs. I need to check every caller of findPullRequestFor and of those client methods, because they must now pass RevisionId. Other raw collections may also still hold ObjectId2 values, and a mixed-type collection there would probably fail only at runtime through a ClassCastException.

Tests should pin down that behaviour is unchanged. An origin already present in the view gets no placeholder ref. One missing from the view gets exactly one. Comments on the same branch ref land in the same list. Comment indexes 0 and 1 both map to position 0. findPullRequestFor still finds the matching pending pull request for a given revision and returns null when there are no pending pulls.